The tree view has a method named getItemHeight that actually returns the width available to items. Its callers in the item classes use that value as a width. The misleading name invites misuse. It should be renamed to reflect that it returns a width, with no change in layout or painting.

TreeView.getItemHeight returns scroll.getChild(0).getWidth2(), the width of the scrolled content. Its own comment admits it returns a width, not a height. Every caller treats it as a width. Item and LeafItem assign it to bounds.width. LeafItem also starts its wrapping width from it and subtracts the icon plus a 2 px gap. GroupItem stores it in a local h, which probably feeds a horizontal measure too. The cause is purely the name. I rename the method to getItemWidth rather than adding a new method beside the old one, because a mislabelled accessor left around would keep confusing readers. The apology in the comment can then shrink to a note that LeafItem uses it for wrapping.

Because this is a pure rename, the returned value and all layout stay the same. Every call site across Item, LeafItem and GroupItem has to switch to the new name in the same step. Any other callers still need a search, since the build breaks on a missed one. GroupItem's local h is now misleading as well, but I leave it unchanged here. A test only needs to confirm that bounds widths and wrapped line counts match the earlier behaviour.